The list adapter for the career/volunteer screen and the presenter that builds its rows both identify row kinds by bare integers 0 to 8. Nothing says which number means a section header, an exam report, a school entry, an empty-state row or a footer, so matching the presenter's rows to the adapter's branches is guesswork and easy to get wrong. I want every row kind referred to by a meaningful name in both places. The numbers themselves, and what each row shows and how it behaves when clicked, must stay exactly the same.

Today getView in VolunteerAdapter picks a layout by comparing item.type against literal integers. Type 2 inflates career_item_voluntary with a VolunteerViewHolder and a click listener. Type 1 inflates career_item_examination. Type 0 is a plain section TextView from item_section. Type 3 is career_no_examination and type 4 is career_examination_fragment_foot, both set non-clickable. Types 5 and 7 are the "my examination" and "my voluntary" headers. Type 6 is the intention header with its own listener, and type 8 is the course-selection evaluation row. isEnabled also relies on "type != 0" to keep section headers unclickable. On the other side, ExaminationPresenter builds rows with calls such as new VolunteerDataItem(6), (8), (5), (3), (4) and (7). Its comments talk about "type-5 header" and "type-4 row", which shows how little the numbers explain on their own.

The fix is to give each value a named constant on VolunteerDataItem and use those names everywhere. The mapping is SECTION for 0, ITEM_EXAM for 1, ITEM_SCHOOL for 2, NO_EXAMINATION for 3, NO_VOLUNTARY for 4, MY_EXAMINATION_SECTION for 5, MY_INTENTION_SECTION for 6, MY_VOLUNTARY_SECTION for 7, and MY_XUANKE_EV for 8. I could have introduced an enum or split the rows into subclasses, but the field is an int that is compared with ==, and the adapter may also feed it into view-type bookkeeping. An enum would force changes in every place the int is stored or returned. Constants on the data class that owns the field keep the runtime behavior identical and touch only the readability.

Some names follow how the presenter uses a row, not what it shows. Type 4 is appended when the college list is empty or has only one row, so NO_VOLUNTARY fits that use even though the layout it inflates is the examination-page foot. The presenter's footerItem is actually type 6, the intention header, so it gets MY_INTENTION_SECTION. I am not renaming footerItem. I just want the constant to say what the adapter will render for it.

The values must not move. Any getItemViewType or getViewTypeCount logic, and the convertView-reuse comment saying a recycled view "always comes from a row of the same kind", depend on the numbers being stable. The constructors that take an ExaminationDataItem or a test record probably set type 1 or 2 internally. I need to check them and switch them to the constants too, so that no literals are left inside VolunteerDataItem. I should also search the rest of the project for other code that constructs VolunteerDataItem or reads .type, so that no stray literal is left out of step with the names.

A test should check that each constant still has its old integer value. It should check that every constant leads getView to the same layout as before. It should also confirm that isEnabled returns false only for SECTION rows and for out-of-range positions. On the presenter side, it should confirm that an empty exam list still yields a MY_EXAMINATION_SECTION header followed by a NO_EXAMINATION row.